Looking up a customer's users by name does not work: `findByNameAndCustomer` in the user service just throws `UnsupportedOperationException`. It should return a page of the users in the customer's company whose names match, leaving out the user ids the caller passes in. Screens that pick people for a customer need this.

Right now `findByNameAndCustomer` throws "group 4", so any caller fails. A customer is tied to a company through its company id. So I resolve the customer with `customerService.getEntityById(customerId)`, read its company id, and filter users from there. That means injecting `ICustomerService` into the user service. The customer service already depends on the user service, so I probably need to check that field injection handles the cycle. I put the filtering in a small private helper. It keeps users whose company id equals the customer's, whose id is not among `userIds` (a null array means skip nobody), and who match a "keyword" filter built from `name`. Then it goes through `page`. This follows the pattern of `candidates` in the sharing service and the keyword matching the customer service uses.

Edge cases: a null `userIds`, a null or empty name (how `matches` treats that still needs a look), and an unknown customer id, which will throw a null-pointer exception. A test should check company scoping, exclusion of the given ids, name filtering, and pagination.